When the editor migrates a database to a new model, the new model is recorded in the database before the objects are written back into the new tables. If writing the objects back fails, the database already claims to be at the new model even though the data is missing or incomplete. A later run then starts from the wrong model, and the failed migration cannot simply be retried. The stored model should change only once the migrated objects are fully back in the database. A failed migration should leave the recorded model as it was.

Right now `editor_migrate_0_0` migrates in one line of steps. It runs `migrate_internal_0_2` on the database with the mmt and the old model, reports a failure, and deletes the restorable tables. It then builds the statement list with `m32schema_list_0_0` on the new model and passes the whole list to `execute$Updates_0_1`. Only after that does it write the objects back with `gterm2sql_1_1` and the `GtermToSqlHelper`. A comment on the delete step says it plainly: the schema update stores the model. So the statements that store the new model run before any object is restored.

The fix is to split that statement list. Everything before the statement that creates the `__schema` table is the new tables, and it still runs right away. The statements from that point on store the model, so I hold them back. Once `gterm2sql_1_1` succeeds, I call `flush$Update$Cache_0_0` so that pending inserts reach the database. Only then do I execute the held-back statements. To find the split point, I build the create-table text with `concat_strings_0_0` on `editor_2.constCons58` and compare it with `match`. This way the text comes from the same source the schema builder probably uses, and is not a literal in Java. I could instead have `m32schema_list_0_0` return two lists, but it is probably used in other places, and keeping the split local leaves those callers alone. Both halves are built with `makeList`, which takes a Java list, and that means a cast to `TermFactory`. That cast is worth checking against the factory that `Context` really gives.

Edge cases. If no statement matches, `split` ends at the subterm count. All statements then run up front and the held-back list is empty, so executing it later should do nothing. That is close to today's behaviour, but I should confirm that `execute$Updates_0_1` accepts an empty list. If the object restore or the flush returns null, the chain of `term != null` guards skips storing the model, which is exactly what I want. The new tables are still in place at that point, though, so it needs a look whether the failure report tells the user how to recover.

Migration also needs the dynamic rule `CfwProcesses` defined. I set it to an empty list with `dr_set_rule_0_3` before `migrate_internal_0_2` runs, because the editor has no concurrent processes yet. Probably something in the migration or update path reads that rule and fails or behaves oddly when it is undefined. I should check who reads it. The line that sets it assigns `term`, but `term` is overwritten with `database` straight after, so its result is not what the following steps use.

Tests should run against the local MariaDB server. One test does a successful migration and checks that the `__schema` table holds the new model and that the objects are present in the new tables. The key test forces the object restore to fail and then asserts that the stored model is still the old one.